When the server sends a message box that offers OK, either OK with Cancel or OK alone, clicking OK sends "YES" back to the server instead of "OK". A server program that checks for "OK" misreads the user's choice. Clicking OK should answer "OK", and the test for message boxes should cover both kinds of OK box alongside the Yes/No case.

The client maps the options string to an answer string. YESNO and RETRYCANCEL have their own branches, and RETRYCANCEL gives "RETRY". Anything that falls through to the final else gets "YES", and that includes an OK_CANCEL_OPTION box or a plain DEFAULT_OPTION box. So pressing OK sends "YES". I plan to add one branch before that else: when optionType is OK_CANCEL_OPTION or DEFAULT_OPTION, the answer becomes "OK". I am keying on optionType and not on the options text because the empty options string and "CANCEL" both end up as those JOptionPane types. The type is therefore the more reliable signal than trying to list every spelling. I still need to check that YESNOCANCEL and the other combinations map to different types so they keep their current answers.

For the test, messageBoxAnswersTheUsersChoice currently inlines the code that sends the '?' packet and polls for the dialogue by title. I will pull that out into a messageBox helper that takes text, title and options and returns the shown JDialog. The test can then open a "CANCEL" box and an empty-options box, click "OK" in each, and assert that the ack is "OK" both times. Giving each box its own title stops the polling loop from finding a dialogue left over from an earlier step.